After a settings reload (reloadSettings), the bridge rebuilds its RPC client, but the Vault economy provider, the /eco command and the join listener keep the client they were handed at startup. Balance lookups and admin changes then go through a stale client. These consumers should always use whichever client is current, with no restart needed.

Today BridgePlugin builds one RpcClient in onEnable and passes that same instance into EcoCommand, PlayerJoinListener and, through VaultHook.register, into VaultEconomy. Each stores it in a final field. reloadSettings() replaces the plugin's rpc field with a new client, but every consumer still holds a reference to the old one. So after a reload, new settings such as the request timeout are probably ignored by Vault calls, /eco and join registration. Re-registering all of them on each reload would be heavier, and it would be risky for the Vault service. Adding a setter to each would scatter mutable state across classes.

Instead I make each consumer take a Supplier<RpcClient> and resolve it at the point of each call through rpc.get(). The plugin passes () -> rpc and marks the field volatile, because the join listener and some Vault calls run off the main thread. Callers such as VaultEconomy.request, EcoCommand's change and balance paths, and the join listener's ensure and balance fetch need only that one-call edit. VaultHook's signature and comment change too. A test should cover a short request-timeout-ms setting and check that a request nobody answers fails with a TimeoutException.